The repository module that wires data-layer implementations to their interfaces has drifted. Some provider methods declare a return interface that does not match the implementation they build. Others construct an implementation class other than the one the interface is meant to have. The module also carries a scheduling provider that has nothing to do with repositories. Because of this, the startup component builds several implementations by hand instead of going through the module, and the generated factories can't rely on it. The module needs to be type-consistent so it can be the single place where repositories are created.

Right now `RepositoryModule` has several provider methods whose signatures and bodies disagree. `provideUserRepository` builds a `SearchHistoryRepositoryImpl` but declares `OrderDetailsApi` as its return type. Its own doc comment repeats that mismatch. `provideLocalRepository` builds a `ShareAppRepositoryImpl` but returns `ImageUploadApi`. Unless those implementations also happen to implement the declared interfaces, this probably doesn't compile. Even if it does, it hands callers the wrong abstraction. The matching interfaces are `SearchHistoryRepository` and `ShareAppApi`, so I'll change the signatures and the doc comment to use them and adjust the imports.

Two other providers have the reverse problem: the declared interface is right, but the body constructs the wrong class. `provideBasketRepository` returns `NewsApi` but instantiates `NewsRepositoryImpl`. The implementation it should wire is `VeldeTraRepositoryImpl`, which takes the same five arguments. `provideTrackingRepository` returns `CheckoutApi` through `FenmeNiaRepositoryImpl`. It should use `PersonalMessageRepositoryImpl`, again with the same scope, dispatcher, api and `SystemSettingsHelper` arguments. In both cases I'm keeping the constructor argument lists untouched, so the change is limited to which class gets built. I still need to check that the constructor parameter order of the new classes matches, especially the scope-first order on the tracking one.

`provideSchedulerTool` doesn't belong in a repository module. It pulls in `scheduling.SchedulerTool` and `SchedulerToolImpl` only for a no-argument constructor. I'm removing it and its imports rather than leaving a stray dependency on the scheduling package. Before I do, I have to find every caller of `provideSchedulerTool` and make sure the scheduler is obtained some other way. Otherwise that removal turns into a broken build elsewhere.

An alternative is to keep the startup component constructing implementations directly, as it does now with `UserRepositoryImpl`, `AuthRepositoryImpl`, `CartRepositoryImpl` and others, and leave the module alone. That would keep two diverging sources of truth. The point of fixing the module is that the component can call `repositoryModule.provideProductRepository`, `provideCheckoutRepository`, `provideOfflineRepository` and so on. Then the wiring lives in one place and its direct `app.cydatra.pro.data.repository` imports can go. The Dagger-style factories next to the module (`CartServiceFactory`, `ManagerProvider`, `SessionStoreProvider`) still reference `MainApi` or `BackendApi`. They need to move to `SweetLifeApi` to match the module's provider signatures. Their comments about provider read order stay valid as long as only the type changes, not the positions.

Several provider names don't describe what they build. For example, `provideUserRepository` yields search history and `provideBasketRepository` yields news. The component code calls providers by these existing names, so I'm not renaming them here. Renaming would ripple into every factory and the component at once. The parameter names, such as `clientLocationRepositry`, are also odd, but they carry no behaviour, so I'm leaving them.

A test should resolve each touched provider with simple fakes for the dispatcher, `SweetLifeApi`, `Context` and the other dependencies. It should assert the concrete runtime class: `SearchHistoryRepositoryImpl` for the search-history provider, `ShareAppRepositoryImpl` for the share provider, `VeldeTraRepositoryImpl` behind `NewsApi`, and `PersonalMessageRepositoryImpl` behind `CheckoutApi`. A second check should cover the startup component's lazy properties. It should confirm that they resolve without a `ClassCastException` through the factories whose casts depend on provider order.